On the update screen, the list of changed topics disappears as soon as it has been shown once. If I open the update screen, leave without pressing update, and come back, nothing is listed any more, even though the update was never applied. The list should stay until the update is actually applied. A server error while fetching the new index should show the usual "something went wrong" message, not crash, and should leave the update still pending. Replies that arrive after the user has left the screen should also not crash the app.

Right now, when the list of changed items comes back, the onResponse callback builds the updatedFiles text. It also writes today's date into the "update_date" preference straight away. The next request then sends that date, so the server reports nothing new and the list is empty even though nobody pressed update. The fix is to write "update_date" only in the second callback, right after DatabaseUtils.insertIndex stores the new index and before update() runs. I could also roll the date back if the screen closes. That is more fragile than moving the write to the moment the update really happens.

The second callback only catches IOException. An error status probably gives a null body, and a non-JSON body makes Gson throw, and neither of those is an IOException, so they escape the catch. Widening the catch to Exception sends both to the generic toast, and the date and "UPDATE_AVAILABLE" stay untouched, so the update stays pending. All four callbacks can run after the fragment has been detached. At that point getActivity() is null and getResources() throws. So each callback returns early when isAdded() is false. This also means a response that arrives late is dropped and nothing is saved from it. I accept that because the request runs again the next time the screen opens. FragmentModule and the activities get the same widened catch, and FragmentModule gets the isAdded guard.

A test should leave the update screen and come back, then check that the same list appears again. It should then point the base URL at a path that returns an error, press update, and expect the error toast with "UPDATE_AVAILABLE" still true. Finally it should apply the update for real.